The runtime message file relies on helpers from a package named `unnamed`, whose origin is unclear. It uses them for merging, decoding, repeated-field building and missing-field errors. The sibling message files are moving to pbandk, and this file has to follow, so the project does not depend on two protobuf runtimes with different types. Behaviour should stay the same: the last oneof field on the wire wins, repeated entries accumulate, and EnvError still rejects a missing code or message. The one difference is that the missing-field failure should now surface as pbandk's standard decoding exception.

Right now RuntimeEvent, RuntimeEvent.NewState and EnvError get their merge and decode logic from the `unnamed` helpers. The merge functions take a `Stateful?`. They combine unknown fields with `merge`, and NewState joins its repeated `fields` with `concat`. Decoding goes through `Decoder.parseMessageFrom`, and repeated entries collect in a `FieldListBuilder` via `addAllFrom`. When a required EnvError field is missing, `throwError` is called with a hand-written message naming the field. The neighbouring files are switching to `pbandk.Message`, `pbandk.MessageDecoder` and `readMessage`. Once they do, this file's signatures no longer match the types the rest of the runtime passes around.

The fix is to move to the pbandk types rather than wrap the old helpers. I change each `protoMergeImpl` to accept `Message?`. The `(plus as? X)?.let { ... } ?: this` shape stays, so merging with null or a different message type still returns the receiver unchanged. Each `decodeWithImpl` takes a `MessageDecoder` and calls `u.readMessage(this)` with the same field-number callback. The sibling files drop their downcasts to a concrete reader, and this file never had one, so there is nothing to remove here.

For combining values I use Kotlin's plain `+` in place of the helper extensions: `unknownFields + plus.unknownFields`, and `fields + plus.fields` for NewState. That matches the sibling ActionSearch and ActionStreamingServer files, and no custom extension has to be brought along. One thing needs a check: if unknown fields are a map keyed by field number, `+` lets the right-hand side replace entries with the same key. I should confirm that is acceptable compared with what `merge` did. The oneof merge in RuntimeEvent still only combines values when both sides hold the same oneof case. Otherwise `plus.event ?: this.event` decides. EnvError still copies from `plus` and only combines unknown fields.

For missing required fields I throw `InvalidProtocolBufferException.missingRequiredField("code")` and `missingRequiredField("message")`. Absence is still the only trigger, so a present code of 0 or an empty message is accepted. The exception type changes, and the exact message text probably does too, so any caller that catches or matches the old error needs a look.

The repeated field is the rough spot. I switch the builder to `ListWithSize.Builder`, but the accumulation line still casts the value to `IterableSource` and calls `addAllFrom`. Both of those come from the old package, whose imports I'm removing. I also need to check whether the pbandk builder needs a type argument there. Before this compiles I have to look at how pbandk delivers repeated values to the callback and append them the way it expects. The lines after the decode loop that turn the builder into the final list probably need the same review. The other message files and anything else importing `unnamed` still need converting too.

Tests should pin down the following behaviour. Decoding RuntimeEvent with field 1 followed by field 2 keeps the later variant. Two occurrences of NewState field 1 accumulate every entry in order. Merging two NewState values concatenates `fields`. Merging with null or an unrelated message returns the receiver. Decoding EnvError without code, or without message, throws `InvalidProtocolBufferException`. Decoding EnvError with code 0 and an empty message succeeds.